The parcel serialization helpers go by vague, inconsistent names. Writers begin with beginHeader but close with finishHeader in some creators and endHeader in others. Readers use skipField, readHeader, readFieldId and readObjectEnd. I want every creator to use one clear naming scheme that says whether a call acts on the object header or on a field header.

Every creator brackets its fields between ParcelWriter.beginHeader, whose returned offset marks where the block size goes, and a closing call that fills that size in. Most creators close with finishHeader, but GetLocalDeviceIdParamsCreator closes with endHeader. On the read side, ParcelReader.skipField skips a field by the length its header gives, and readHeader, readFieldId and readObjectEnd fill the other reading roles. None of these names says whether it works on the whole object or on one field. Renaming them to beginObjectHeader, finishObjectHeader, readFieldHeader, getFieldId, validateObjectHeader and skipUnknownField makes the pairing and scope plain.

This is only a rename. Field ids, write order and skip behaviour stay as they are, so the wire format does not change. Every creator that calls the old names has to be updated together with ParcelWriter and ParcelReader, including GetLocalDeviceIdParamsCreator, the only creator that still uses readHeader and readFieldId. Comments that name the old calls, such as the one in DistanceImplCreator, need the same update. A round-trip test per creator should confirm that fields come back intact and that unknown ids are still skipped.